Several shared types still sit in app-level packages even though they now belong in core modules. Among them are the food menu and profile DAOs and the UI scheduler abstraction. Callers across the app need to reference these types from their core locations, such as the core database and core DI packages. Otherwise they end up depending on stale app-package copies, and the code compiles against the wrong types.

This file is a wiring or factory class. It imports FoodMenuDao from app.food, ProfileDao from app.profile, and UiScheduler from uithread, next to UiSchedulers from the same package. The DAOs now live in ru.zalvevel.corpapp.core.database.dao.food and ru.zalvevel.corpapp.core.database.dao.profile, and UiScheduler lives in ru.zalvevel.corpapp.core.di. So all I need here is to repoint the three imports. The usages can stay as they are, since simple names don't change. UiSchedulers stays in uithread, so I leave it untouched. I still need to check that it produces or accepts the core UiScheduler type rather than a leftover one.

Other files need the same fix. Some import ProfileDao from app.profile, and at least one imports UiScheduler from reactiveui rather than uithread, so I can't search by a single old package. I'll leave app.profile.Profile and ProfileDaoImpl where they are. There's no behaviour to test. A full build of every module is what confirms nothing still resolves to the old packages.